The wallet screen sets several labels using raw numeric resource IDs rather than named string resources. These are the wallet names for Paytm, Mobikwik and Freecharge when each wallet is linked, and the "add card" and "add Paystack card" prompts. These numbers only stay correct as long as the generated resource table never shifts. Once strings are added or reordered, the labels can silently show the wrong text or fail at runtime. The labels should refer to their string resources by name so they stay correct across builds and are readable to anyone maintaining the screen.

In WalletFragment, when Data.userData reports Paytm, Mobikwik or Freecharge as enabled (the flag equals 1), the code sets the matching label through getResources().getString with a literal integer. It then shows the balance text with formatCurrencyAmount and the wallet's colour. In the payment config handler, if the card config has no saved cards, acceptCardLabel and payStackCardLabel get text from getString with literal integers as well. The neighbouring branch already uses R.string.select_card. The numbers are generated resource IDs that were pasted into source. They depend on resource ordering, so any change to the resource set can point them at a different string or at nothing. Nobody reading the code can tell which text is meant.

The fix is to replace each literal with its named reference: R.string.paytm, R.string.mobikwik, R.string.freecharge, R.string.add_card and R.string.add_paystack_card. I'm keeping the existing call shapes (getResources().getString in the wallet block, getString in the card block) so behaviour stays identical. The only difference is that resolution now goes through the name. The comment above the wallet block says the label shows this string when the wallet is linked and the wallet's name otherwise, and I'm leaving that logic alone. R looks like it's already imported here because R.string.select_card is used. Each name needs to exist in the string resources and carry the intended text, and that still needs checking, as do any translations.

The same pattern shows up elsewhere: the transactions adapter badges and "show more", HomeActivity's dialog strings, and FareDetailsDialog's layout, style and view IDs. Those get the same treatment, and FareDetailsDialog also needs the R import. A good test renders the wallet screen with each wallet enabled, and also with no saved cards, and asserts that the label text matches the named resource.